When a specific camera id is passed to the camera view, it is ignored and the first back camera always opens. The id should be read as a numeric camera id so the requested camera opens. A missing or non-numeric id should still fall back to the first back camera.

Right now the camera-open path calls Integer.getInteger(cameraParameters.getCameraId()). That method treats its argument as the name of a system property and returns that property's value, not the number written in the string. So an id like "1" looks up a system property called "1", which is almost certainly absent. The result is null, and CameraManager.instance.open gets -1, meaning the first back camera, whatever the caller asked for. The comment even describes the property lookup, so the bug is easy to miss.

I'll parse the string with Integer.valueOf and catch NumberFormatException, leaving the preference null. The existing null check then maps to -1. Integer.valueOf(null) also throws NumberFormatException, so a missing id is covered by the same catch. I'll also fix the comment. A test should check that "1" opens camera 1, and that null, empty or non-numeric ids open with -1.